The partner registration screen (the T2 and BITE flow) cannot work as written. Its view fields carry bare @BindView annotations with no view ids, so nothing can be bound. Its lifecycle overrides and helper calls use short, unclear method names that the Fragment, ViewModel, LiveData and ButterKnife APIs do not define, so setup, observers and teardown never run. It should be rewritten against the real AndroidX and ButterKnife APIs. Then the partner logo and texts, the phone prefix, loading state, detected-phone handling, navigation to the code screen and error dialogs all behave as the existing comments describe.

Right now the fragment declares ten bound views with @BindView and no resource id, so ButterKnife has nothing to bind them to. The lifecycle work sits in methods named i0, o0, s0 and t0, which are meant to be onActivityCreated, onCreate, onCreateView and onDestroy. The helpers are no better: c0, u, U, V, X, O, B, z and u1 stand for isAdded, getActivity, getString, getString with format args, getText, getResources, getContext, getArguments and setArguments. ViewModel lookup goes through v.c(this).a(...), LiveData observation through .f(this, ...), and ButterKnife.c and unbinder.a stand for bind and unbind. None of these resolve against the real libraries. So the class won't compile, and even if it did, the framework would never call those callbacks.

The fix is a straight rename to the real API, not a rework. The comments already spell out the behaviour I want to keep. Navigation is guarded by isAdded(). Error dialogs are skipped when getActivity() is null. onCreate throws IllegalStateException when there are no arguments. bindPartnerInfo has to run after ButterKnife.bind because it writes to bound views. In teardown, unbind comes before super.onDestroy(). I'm mapping each odd name to the single call its use fits. U with one argument becomes getString, and V with a format argument becomes getString(id, operator). For the detected-phone hint I use getText rather than getString, because setHint on the TextInputLayout takes a CharSequence. The view model comes from ViewModelProviders.of(this).get(CodeViewModel.class), and every LiveData subscription becomes observe(this, ...).

For the view ids I match each field to its layout id: progress_bar, logo_operator, title_text_view, continue_button, phoneTextInputLayout, phone, error_layout, registration_detect_phone_layout, registration_subtitle_allow_phone and phone_country_code. I still need to check these against fragment_partner_registration, because a wrong id only fails at bind time. The import of androidx.lifecycle.v becomes ViewModelProviders.

The observers' null handling stays exactly as it is. When loading is null the spinner is hidden (since it is not TRUE) and input stays disabled (since it is not FALSE). A null or empty detected phone is ignored. allowDifferentPhone only enables editing on an explicit TRUE. Its prefix visibility can undo what the detected-phone branch did, and that interaction is unchanged. codeRequested only navigates on TRUE. The BITE branch calls getString(R.string.partnerBite) and throws the result away. I'm leaving that call as it is rather than changing behaviour in a rename.

Other fragments have the same problem and get the same treatment. RegistrationFormFragment needs its ids and getString calls restored. ForgotPasswordFragment gains its real lifecycle methods, a RecoveryViewModel and the send-code navigation. MyWatchlistDialogFragment needs to extend DialogFragment and use Retrofit's Call, Callback and Response with enqueue. Any other fragment still calling these unclear names probably needs a look too.

A test should check several things. Creating the fragment through newInstance("T2") and attaching it should bind every view. It should set the T2 logo and formatted title and hint, and put "+" followed by the mobile phone code into phoneCountryCode. Creating it with no arguments should throw. Pushing values into the view model's LiveData should toggle the spinner and input for TRUE, FALSE and null. A non-empty detected phone should fill the field, show detectedLayout and hide the prefix. codeRequested set to TRUE should swap in SendCodeFragment with the typed number and no prefix.